OrderProgressAdapter selects the layouts and the indicator dot for logistics progress entries by comparing item types to bare 0 and 1. A reader cannot tell which number means a head entry and which means a body entry. The adapter should say what each type means, so that it stays in step with LogisticsProModel and nobody mixes up the two kinds of row when reading or editing it.

At present the constructor registers type 0 with item_year_member_rate and type 1 with item_year_member_rate2. In convert, getItemType()==0 picks circle_dot1, and every other entry picks circle_dot2 or circle_dot3 depending on whether getStatus() is 0. The numbers only make sense if you already know what LogisticsProModel puts into its item type, and the comment has to spell out "type 0" for the same reason. I'll point the registrations and the comparison at named constants, ITEM_HEAD and ITEM_BODY, on LogisticsProModel itself. Keeping the names on the model puts them next to the place the type value comes from, which is better than naming them locally in the adapter. I'll also reword the comment to talk about a "head entry".

The model needs those constants if it doesn't define them yet, and their values must stay 0 and 1. If they changed, existing data would go to the wrong layout. Behaviour should be exactly the same as before. A test should check that a head item gets circle_dot1 whatever its status, that a body item with status 0 gets circle_dot2, and that a body item with any other status gets circle_dot3.